Callers still go through the TextUtils2, VersionUtils and TimeUtils helper holders for things like capitalizing a string, checking for an integer, or formatting a date. Those helpers should be called directly as top-level or extension functions, so call sites read naturally and the wrapper objects can eventually go away.

In ExploreListFragment the log-in link label is built by passing the logInLinkText resource string to TextUtils2.capitalize. The same holder pattern appears across the codebase: TextUtils2.isInteger, shortenNumber, colorToHex and isNullOrEmpty, VersionUtils.getAppVersion, and TimeUtils.formatDate. These helpers now exist in app.api.model as top-level functions, some of them extensions. So this file drops the TextUtils2 import, imports capitalize, and calls it on the resource string. The underline flag, the click listener and the resulting text stay as they are.

I keep the call form consistent with how each helper is declared. Where the receiver is the natural subject, it becomes an extension: capitalize, isInteger, formatDate, getAppVersion. Helpers that take extra arguments or a nullable input, like shortenNumber, colorToHex and isNullOrEmpty, stay plain top-level calls. For each one I should still check that the import resolves to the app.api.model version and not to a Kotlin stdlib function with the same name. A test should confirm that the log-in button text is still the capitalized resource string.